The transaction list adapter's row-binding code is hard to read because its local variables have vague or misleading names. The header map for image downloads is just called "map". The category icon path is called "URL", though it is only a path joined onto the CDN link. The date has a trailing underscore, and the formatted amount uses snake_case. A sibling card-usage pager adapter calls its amount text "str2". I want these locals renamed so each one says what it holds. Nothing the user sees should change: the same icons, dates, amounts and colours must appear.

Right now the adapter's constructor builds a HashMap named `map` and puts the access token from UserPreferences into it under "Authorization". It then passes that map to `extraForDownloader` on the display options. In the binding code, two branches each read an icon string into a local called `URL`, one from the category and one from the subcategory. Each joins it onto `getCdnLink()` and hands the result to `imageLoader.displayImage`. The date is read into `date_` and passed to `DateUtils2.extractDayFromIso` and `monthYearFromIso`, and the two results are joined with no separator. The amount is held in `final_string`, which is built the same way as the `amount` SpannableString, and its length bounds the colour span on `amount`.

Nothing here is broken. The problem is that the names make the code harder to reason about. `URL` reads like a type name and like a full address, when it is really a relative icon path. `map` hides the fact that it carries request headers. `final_string` and `date_` break Java naming style and say little. The comments also refer to these names. The comment that ties the amount span to the length of the parallel string has to stay accurate, or a reader could not check it.

I'm going with plain renames scoped to each local: `headers`, `iconPath`, `date`, `formattedAmount`. I considered a wider cleanup. I could drop the duplicated `formatAmount` call by building `amount` from `formattedAmount`, or pull the repeated `transactions.get(position)` into a local. I'm leaving both out. Either one changes structure rather than naming, and I want this step to be something a reviewer can confirm has no behaviour change just by reading it. The comments that mention `final_string` get rewritten to say `formattedAmount`, so they stay true.

The main edge case with a rename is shadowing or collision. `date` is a very common name, so I need to check that the adapter has no field or enclosing variable called `date` that this local would quietly hide. It probably doesn't, but I'll confirm. Likewise `headers` and `iconPath` should not clash with anything else in scope. The two `iconPath` locals sit in separate if/else-if blocks, so they don't collide with each other. Dropping `URL` also removes any chance of confusion with `java.net.URL` if that is imported here.

The same naming problem shows up in the card-usage pager adapter. There, each branch builds a SpannableString called `str2` from `formatAmount` applied to the POS, ATM or general usage value and appends it after the currency. Renaming it to `amount` there keeps the two adapters consistent, so the same concept has the same name across the list code. It is again only a local-variable change inside each try block.

Since behaviour should not move at all, a test should pin down the current output rather than anything new. It should check the following. The download options still carry an "Authorization" entry with the token. The icon is requested at the CDN link joined with the category or subcategory icon path. The date text is the day and month-year joined directly. The amount text starts with a minus, "1500.00" shows without its ".00", and the colour span covers the whole amount string. If these match before and after, the rename is correct.